The old month calendar (one page per month, Gregorian day plus lunar date, swipe to change month) carries more machinery than it needs. It keeps two grids that take turns, with a slide animation, a separate "today" colour, and a linear search for the day to select. That makes it hard to follow and to test.

I want one grid that is redrawn in place when the month changes. Days outside the shown month should be gray, and the others black. When flipping, the clicked day should be selected, or otherwise the 1st of the new month. Resetting to today should still select today.

Right now the constructor adds two GridViews made by createGridView. Each has its own click listener and its own MonthAdapter. flip advances shownMonth, fills the child that is not showing, sets a TranslateAnimation pair from slide, calls showNext, and then picks a day to select. That day is the clicked DateMode, today if the new month is the current one, or the 1st. It is looked up through findDay, which builds a "y-m-d" key and scans adapter.days, falling back to the first cell. MonthAdapter also holds the month number and a "today" key so it can colour cells gray, red or black. Every path has to thread "which grid" through select and fillGrid.

All of this comes from the two-page design. With a single GridView kept in a field, select and fillGrid need no grid parameter, getCurrentView casts go away, and the adapter can read shownMonth directly when choosing gray or black. There is no longer a second page whose month could differ. I am dropping the slide animation and the red today colour along with it. The selected background still marks the chosen day, and reset still selects today.

findDay can be replaced by arithmetic. fillGrid starts the 42 cells on the Sunday of the week holding the 1st. shownMonth always sits on day 1, so its DAY_OF_WEEK minus Calendar.SUNDAY is the index of the 1st. Day n of the month is at that offset plus n minus 1. A small helper, dayOfShownMonth, returns that cell straight from the adapter, so the key building and the fallback go away. The reset path uses it with today's day of month, and flip uses it with 1 when nothing was clicked. I am choosing the 1st uniformly rather than keeping the "today if current month" branch, which removes the year/month comparison.

The click on a gray cell currently builds a Calendar for the cell's month and compares it with shownMonth to decide the direction. The grid layout gives a cheaper answer. The 1st is always in the first row, so previous-month days can only sit at positions below 7. Next-month days come after the last day of the month, which is at least position 27, so they sit at 28 or later. Position < 7 therefore means step -1, and anything else means +1. This also holds across the year boundary, which the month-number check alone would not tell apart.

Other cleanups follow. The WEEK table and dateMode.week are only written here. Whether anything else reads DateMode.week still needs a look before I stop filling it. The unused Animation imports go, the class comment about two alternating grids goes, and the onMeasure override that expands all six rows inside a ListView header moves onto the one grid unchanged. Journey marking and the gridViewCalanderClick callback in select stay as they are.

A test should open the calendar, check that today is selected and the callback fired, and fling to the next month to check that its 1st is selected. It should also click a gray cell in the first row and check that the calendar goes back one month with that exact day selected, and click a gray cell at the end and check it goes forward. Finally it should check that cells outside the shown month are gray and that notifyOnlyGridViewRefresh keeps both the month and the selection.